The custom dialog modal component, and several news-feed screens and cards, pass named arguments to shared UI components that no longer match those components' parameter names. This probably stops these modules from building against the current component library. Each call site should use the parameter names the components now expect, so the code builds again. The visible dialog must not change: the title, image and icon, the description variants, the link actions, the buttons with their spacing, the text input, and closing the dialog should all look and behave as they do today.

CustomDialogModalComposeComponent builds the modal through CustomDialogModalComposeContent. It passes the title, an illustration, an icon, and a content slot that renders the description variant. It also passes a list with one composable that draws the optional actions as TextButtons, a list with one composable that draws the buttons, and a close callback. That callback sets dialogState to false and then invokes uiModel.onCloseClick if it is non-null. Inside the description, a bullets variant uses FlowRow with 8dp cross-axis spacing. An input variant uses TextInputComposeComponent with description, label, labelValidation, placeholder, maxChar and isError. Every button variant passes its text as label.

All of these names except title, placeholder and isError are the cause. The components now name their parameters differently. CustomDialogModalComposeContent takes imageRes, iconRes, description, contentBefore, contentAfter and onClosePressed. The text input takes input, labelError, supportingText and maxLength. The buttons take text. FlowRow takes verticalGap in place of crossAxisSpacing. I will rename each argument at the call site and keep every value and every lambda body as it is. I will not switch to positional arguments. These calls have many parameters of similar types, so named arguments are what stop two slots or two strings from being silently swapped. Adding old-name aliases inside the components is not a good fit either, because the component side has already settled on the new names.

The mapping needs care, because several old names mean something else in the new API. The old content slot becomes description. Inside that lambda a local val is also called description, but the slot name is only a named argument, so nothing is shadowed. The old description argument of the text input becomes input. The old label carried labelError.value, so it belongs to labelError and not to anything called label. labelValidation moves to supportingText. In a horizontally flowing FlowRow the cross-axis spacing is the gap between rows, so verticalGap keeps the bullets 8dp apart as they are now. linkButton held the actions, which sit above the buttons, so it maps to contentBefore, and button maps to contentAfter. Getting these two backwards would flip the layout order, so I want to check them against how the component places its slots.

The same kind of renaming runs through the news-feed code. ErrorViewComposeComponent now takes model and content, and ErrorUiModel uses illustration and description. The recommendation card, the card contact buttons, LantevexNewsFeedCard's slots, LastSearch and MiniPropertiesSectionView also have new argument names. I will update those callers together so the whole build compiles. Any other caller of these components probably needs the same treatment, and I still need to search for them.

A test should pin down that nothing changes in behaviour. Closing the dialog should still hide it and invoke onCloseClick only when that callback is set. The field tagged CUSTOM_DIALOG_INPUT should still show the error label, the supporting text and the length limit. Each button should render its text and respect enabled. The first button should still get 24dp top spacing when actions are null or empty, and 16dp otherwise. Action links should still appear above the buttons, and a null actions list should render no links.